Several UI tests build the same funded account by hand: register and log in, bind a real name and card, then recharge. That sequence is copy-pasted across test classes, so any change to account setup must be repeated everywhere. Tests should state "a funded user with this balance" in one step.

Today twelveEntries in MoneyTypeActivityTest registers and logs in with password "abc123". It then calls AccountSetup.realNameAndCard with an ID number built from a fixed prefix plus mobile.substring(6), and recharges 2000. Only after that does it make eleven buys. IntegralActivityTest's twelvePoints repeats the same three steps before its twelve buys. The duplication is the problem. The ID derivation from the mobile's tail is easy to get subtly different in a new copy.

I'll use a shared fundedUser(mobile, amount) helper on AppHarness, since both classes already extend it and use registerAndLogin and server from there. Whether that helper already exists needs a look; if not, I add it. The amount is passed as a string, "2000", so the helper has to produce the same recharge as the integer 2000 does now. The helper must keep the same password and ID scheme. That way the existing tests' paging expectations, ten per page with a second page, still hold unchanged.